The tag edit dialog's data loading has fallen out of step with the dialog class. Its fetch routine still uses old member names and a private helper, so it no longer builds. It must compile again, with loading behaviour left exactly as it is.

fetchData is an extension on TagEditDialog that lives outside the class. It branches on whether the collection is null or new. In that case it requests newly added tags, keeps the current selection as the added tags and hides the smart tags. Otherwise it loads the collection's own tags by guid. It still refers to mSolvira, mNetRepository, mSelectedTags and onHideSmartTags. The dialog's hide helper is named hideSmartTags, and it was private, which an extension in another file cannot reach. The other members are probably now named solvira, repository and selectedTags, and I still need to check that each is visible outside the class.

I will point the extension at the current names rather than adding forwarding aliases in the class, so only one set of names exists. I will also make hideSmartTags and the related helpers internal. The unused scope locals are a separate matter. A test should check both paths: a null or new collection shows recent tags, keeps the selection and hides the smart-tag views; an existing collection loads its own selected and recent tags.